The stroker's curve callbacks now hand over quadratic pieces: a start point, one control point and an end point. The plain path sink still treats them as cubics, so stroked curves come out with the wrong shape on both the forward and the reverse side. Both sides should produce true quadratic segments, with the reverse side played back in the correct order. Round line caps are quarter-circle cubic arcs and must keep their current shape. The interface documentation should describe the quadratic meaning of the arguments.

Right now `curveToRelative` forwards all three points to `output.curveTo` as a cubic, and `curveTo` queues a `CUBIC` entry of six floats on the reverse stack. When the reverse side is flushed, each entry is popped by stepping `reverseEnd` back by `kind` and emitted as a line or a cubic. Under the new contract, (c1x, c1y) is only the start of the piece, (c2x, c2y) is its single control point and (tx, ty) is its end. Treating the start as a cubic control point bends every curve.

On the forward side the current point already sits at the start, so I emit `output.quadTo(c2x, c2y, tx, ty)` and drop c1. The start-bounds update with (tx, ty) stays as it is. On the reverse side I add a `QUAD` kind of 4 floats. Because the piece is drawn from its end back to its start, `push` stores the control point (x1, y1) followed by the start point (x0, y0). Playback then calls `quadTo` with those four values in order. Using the float count as the kind value keeps the pop arithmetic (`reverseEnd -= kind`) correct without a separate size table. The `CUBIC` branch stays in place for anything that still pushes cubics.

The round cap in `AffineGraphicsPathSink` calls `curveToRelative` with genuine cubic KAPPA control points, so it would break under the new meaning. It has to switch to `addBezier`, passing the explicit start point. How `addBezier` reaches the output still needs a look. A test should stroke a single quadratic and check that the forward and reverse outlines are each emitted as `quadTo` with the right control points and end points, mirrored on the reverse side. It should mix lines and quads on the reverse stack to confirm the pop offsets, and check that round caps still produce cubic arcs.